Several operations on an empty MySimpleList crash instead of behaving sensibly. Deleting from it, searching it with a criterion, checking it for an element, and concatenating a list onto it all fail. They should return false, an empty result, or the concatenated elements. Also, the list that search returns should still support getArray like the list it came from.

Right now delete, search, and searchElement all start by reading head.information, or aux.information with aux set to head, and they do this without checking whether head is null. On an empty list that throws a NullPointerException. The concatenation add has the same hole. When the incoming list has more than one element, the else branch walks from this.head to find the tail, and a null head breaks that walk. Separately, search builds its result with only the comparator and drops creatorArray. That is probably why getArray on a search result fails. I will guard each method early. delete and searchElement return false, and search returns the empty listAux. For concatenating onto an empty list, I will take over listToConcat.head and add its size rather than append element by element. This keeps the existing single-element path as it is. The catch is that the two lists then share nodes, so I will still need to check whether that aliasing matters elsewhere. Search will pass creatorArray along too. The tests should cover these cases. delete on an empty list returns false, and searchElement on an empty list with a comparator returns false. search on an empty list returns an empty list, and getArray on a search result gives the expected elements in source order. Concatenating a two-element list onto an empty one gives the right text and size.